The addresses screen still reaches straight into the kotlinx coroutine builders, `ViewModelKt`'s view-model scope and `androidx.viewbinding.ViewBindings`. It does this to launch its view-model work and to find child views when it builds its binding. The order detail, product detail and saved cards fragments are moving off those direct calls onto the project's own launch and view-lookup helpers, so this fragment should do the same.

Behaviour must not change:
- Selecting an address in checkout mode still runs the selection in the view model's scope.
- Setting a default address still runs in the view model's scope.
- A missing child view is still reported by its id.

Today the fragment does two kinds of work through outside helpers.

Coroutine launches happen in two places:
- In checkout mode, picking an address builds an `AddressSelectCoroutine`.
- Confirming a new default builds a `SetDefaultCoroutine`.

Both calls go through `BuildersKt.launch`, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

When the view is created, the fragment inflates `fragment_addresses`. It then looks up six children in a fixed order with `ViewBindings.findChildViewById(view, id)`. Before each lookup it updates `id`, so the first null result identifies the missing view.

The sibling fragments are switching to the project's own entry points. For launching, that is `p0.u(viewModel)` to get the scope, handed to a launch helper. For view lookups, it is a finder in `slider.pager`. I want this fragment to match, so the screens don't diverge in how they start view-model work or bind views.

For the launches I'll call `CoroutineLauncher.launch(p0.u(viewModel), null, 0, invocation, 3)`. The trailing 3 is probably a mask marking the context and start arguments as defaulted. If so, passing null and 0 there gives the same empty context and default start as today. I should confirm the helper really treats those bits that way before relying on it.

What `p0.u` returns is unclear from its name. I'm assuming it gives the view model's scope, because the orders fragment uses it for exactly that purpose. The important property is that the launch stays tied to the view model, not the view. The existing comment relies on setting the default continuing after the view is destroyed, and that has to stay true.

For the lookups I'll use `ViewFinder.findView(id, view)`. The argument order is reversed compared with `findChildViewById`, so I need to swap each call carefully rather than do a blind rename. The cards fragment calls `ViewFinder.find` instead. I need to check which method the finder actually exposes, or whether both exist and behave the same.

The nested null checks stay as they are. So do the `id` reassignment before each lookup and the order of the six ids, so the missing-view report keeps naming the first absent child. The finder must return null for a missing child rather than throw. Otherwise that reporting path silently changes.

Once the calls are swapped, these imports become unused and should go:
- `BuildersKt`
- `EmptyCoroutineContext`
- `CoroutineStart`
- `ViewModelKt`
- `ViewBindings`

I'll add imports for `p0` and `ViewFinder`. `CoroutineLauncher` needs no import here, so I should confirm it resolves from this package. The non-checkout branch, which builds `AddressDirections` with the "address" argument, is untouched. The other fragments are being converted alongside, so I won't repeat that work here.

Tests should cover both the binding and the launches.

On the binding side:
- Inflating with all six children present yields a binding with non-null fields.
- Removing each child in turn raises the missing-view error naming that child's id.

On the launch side:
- In checkout mode, selecting an address launches the selection work on the view model's scope.
- Confirming a default launches `SetDefaultCoroutine` on that scope, and it still completes after the fragment's view is destroyed.
- Outside checkout mode, selecting an address navigates with the address argument instead of launching anything.